Pressing Enter in the map screen's search field runs the search twice: once when the key goes down and again when it comes back up. A single Enter press should trigger exactly one search, so results are not fetched and shown twice.

Right now onSearchAction searches whenever the editor action carries a non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware or IME Enter usually arrives as both an ACTION_DOWN and an ACTION_UP event. Both pass that check, so performSearch runs twice with the same text. I could debounce, or compare against the last query. But the cause is just the missing check on the event's action, so I'll also require getAction() == ACTION_DOWN. That keeps the behaviour for null events and keeps the false return, so default handling is unchanged. I'll update the doc comment to say the key release no longer searches.

The struct search fragment has the same pattern in its editor action handler, so it gets the same ACTION_DOWN condition. A test should send an Enter down followed by an Enter up and assert that performSearch is called once. It should also check that a null event still causes no search.